The shared UI components are called with different parameter names at every call site. CustomDialogBox uses dialogType, btnTxt1, btmBtnOnClk1, errorHeadingTxt and txtBodyMsg in one screen. Elsewhere it uses description, positiveBtnTitle, confirmButtonText or dialogMessage. The button, internet-dialog and session-expiry components drift the same way. This makes the screens hard to read, easy to call wrongly, and tedious to review. Every screen should call these shared components with one consistent, descriptive set of argument names, so the dialog and button calls read the same way across the app. Behaviour must stay unchanged.

In the eKYC failure screen, RestartUserStatusResponseListener shows a different dialog for each NetworkResponse branch. The no-internet branch shows InternetDialog with retryClicked. The unknown-error and API-error branches show CustomDialogBox with dialogType, btnTxt1, btmBtnOnClk1 and txtBodyMsg, and the unknown-error branch also passes errorHeadingTxt. The session-expired branch shows SessionExpireDialog with retryClicked. The button at the bottom of EkycFailureScreen is passed enabled = true. Other screens call the same components with unrelated names: description/positiveBtnTitle/positiveButtonCallback in the PIN screen, confirmButtonText/onConfirmClick/stringDesc in email verification, and positiveButtonTitle/onPositiveButtonClicked/dialogMessage in phone registration. The component signatures are being brought to one vocabulary, so every call site has to follow.

The target names are type, title, desc, positiveButtonText and positiveButtonClick, plus secondaryButtonText and secondaryButtonClick where a second action exists. Buttons take isEnabled. InternetDialog and SessionExpireDialog take positiveButtonClick instead of retryClicked, so all dialog actions read alike. I'm renaming arguments rather than adding wrapper overloads or deprecated aliases. Aliases would keep the old spellings alive and let the drift come back, and with named arguments the compiler reports every call site that still uses an old name.

Each lambda body must carry over exactly. Every dialog still calls vm.resetRestartUserStatusForEkycResponseState(), and the internet and session branches still call onNoInternet() and onSessionExpired() afterwards, in that order. The order matters because the comments rely on the state being cleared before control leaves. Only the UnknownError branch has a title. It keeps stringResource on its resource id, while the ApiErrorWithMessage and ApiErrorWithStcCode branches pass message text straight through. I map the old names by meaning: btnTxt1 becomes positiveButtonText, btmBtnOnClk1 becomes positiveButtonClick, txtBodyMsg becomes desc.

Other screens change alongside this one: CreateHeadingView, OtpTimerButtonsView, LoadingDialog, FullWidthButton and the remaining CustomDialogBox calls. Further files probably need the same treatment, and the compiler will list them. A test should check that each error branch renders a dialog with the expected text, and that pressing its button resets the response state. It should also check that the internet and session dialogs call their navigation callbacks after the reset, and that the failure button stays enabled.